The image loading in the clue detail fragment calls the methods `.a(...)` and `.b(...)` on the Glide request. These calls do not match the Glide API the project uses, so the code does not build. Clue media thumbnails should show the 1:1 placeholder while loading and again if loading fails. This should match how the other detail screens behave.

Right now `TslClueDetailFragment` chains `.a(R.drawable.place_holder_1_1)` and `.b(R.drawable.place_holder_1_1)` after `load(clueMedia.getDisplayImage())`. It is unclear what those names mean, but they are not methods the request builder offers. From their position and the shared drawable, they are probably meant as the loading placeholder and the error image. The same kind of cleanup is going on elsewhere: `TrackDetailsFragment`'s load call is being moved from `.placeholder()`/`.error()` on the builder to `apply(RequestOptions...)`, and the unclear fragment-manager and drawer calls are getting readable names. I'll follow that pattern here.

My plan is to import `RequestOptions`. Then I'll pass `RequestOptions.placeholderOf(R.drawable.place_holder_1_1).error(R.drawable.place_holder_1_1)` through `apply(...)` before `into(imageView)`. Calling `.placeholder()` directly on the builder would not fit the `apply(RequestOptions...)` form the sibling screens are moving to, so I'm not doing that. A check should confirm three things: the fragment compiles, the placeholder shows while an image loads, and the same drawable stays when the URL fails.